The view bindings and adapters look up child views through a `ViewIds` holder (`R.ViewIds.*` and a separate `school.campusconnect.ViewIds` import) instead of Android's standard `R.id` resource ids. View id references should go through `R.id` consistently, so lookups match the ids the layouts declare and the code builds the normal way.

In ItemPayrollBinding's bind method, each `id` assignment inside the `missingId` block reads from `R.ViewIds` before calling `findViewById` for etLeaveTitle, imgAdd and imgDelete. The same pattern appears across the other bindings, the data-binding `sViewsWithIds` tables, and AboutSchoolSettingFragment, which imports a standalone `ViewIds` class. Ids declared in layout XML live under `R.id`, so that is where these references belong.

I'll swap each reference to `R.id.<name>` and keep the view names, the lookup order and the break-to-error flow as they are. That way the exception still names the first view it fails to find. The cast caveat on imgAdd, a view that must be a TextView, does not change. The other files need the same substitution, and the fragment's stray `ViewIds` import has to go. I still need to check whether anything else refers to `ViewIds`. A test should inflate item_payroll and confirm that bind resolves all three views without throwing.